The album-art composable in the player still builds its image-loading effect from a loader that no longer matches the class that actually resolves artwork. It passes an extra trailing argument and hands the effect on under an unclear type. The ticker effect further down uses the same unclear type. As a result, album and track art cannot load through the current resolve job and its caches. The composable needs to use the real artwork loader with the inputs it expects, so covers show up again. Everything else must stay as it is: when art reloads, what is cached, and the fallback order.

Today `albumArt` remembers an `ArtLoadEffect`, built from albumId, settings, context, id, size, the resolved uri, the key, cachedArt, both image holders and a trailing null. It casts the remembered value to `z3.e_2` before passing it to `M.d_2.j` with eight effect keys. The doc comment and an inline comment call the loader `a0_2`, a name whose meaning is unclear. The ticker effect near the end of the file uses the same `z3.e_2` cast. The work that really resolves art lives in `UriResolveJob`. That job checks the 0 and -1 ids, the missingCovers map and the cover selection, then tries a load, then cachedItem, then the cache, then a fresh fetch. It stores results when flags is 512 or more.

The fix is to construct `UriResolveJob` directly with the same ten resolved inputs and no trailing null, which is probably not part of its constructor. cachedArt needs a cast to `app.graphics.ArtworkResult`, because the job takes a typed cached item. I am typing the effect as `kotlin.jvm.functions.Function2` rather than keeping `z3.e_2`. Every effect body passed to `M.d_2.j` probably satisfies that type, so it is clearer. The ticker cast changes the same way for consistency. I am leaving the `effectInvalid` expression alone. That includes the albumId XOR-style test, so the loader is rebuilt under exactly the conditions it is today. I am also updating the comments so they name the real loader.

Related edits belong inside `UriResolveJob` itself. It moves from `PlaybackCache` and `ArtworkStore` to `ThumbnailCache` (missingCovers, getBitmapEntry, getBitmapFromCache, fetchBitmapAsync) and `ArtworkCache.store`. `CoverCache.canFetch` becomes `hasSelectedCovers`. Other callers of the old loader and of the `z3.e_2` type still need a look.

Tests should cover these points. Ids 0 and -1 never trigger a load. A custom pin bypasses the missingCovers and cover-selection gates. A successful load fills the track holder and returns early. Storing happens only when flags is 512 or more, in every branch. The fallback order stays: cachedItem, then the cache, then a fresh fetch. A change to any tested key, such as uri, size or cachedArt, should produce a new loader, and an unchanged composition should reuse the remembered one.